Helper version checks give wrong answers. Each version name has its dots stripped and is read as one whole number. So "2.10" counts as newer than "10.0". A name with a suffix such as "2.10-beta" makes the check throw. Both the installed-package check and the helper-APK check should compare versions the way people read them, one dotted part at a time. Separately, asking for the download thread again after a download has finished should give a thread that can actually run.

Today the installed-version check and isHelperUpToDate both remove every dot and pass the result to Integer.valueOf. The digits run together, so the dotted parts no longer decide the result. "2.10" becomes 210, which beats "10.0" at 100. Any non-digit, as in "2.10-beta", throws NumberFormatException. I want one private helper that both call sites share. It splits both names on dots and compares them part by part, taking each part by its leading digits and ignoring any suffix. A missing or digitless part counts as 0, so "2.1" equals "2.1.0". I parse parts as long so a long number in one part does not overflow as easily as an int would. Stopping at the first differing part gives the natural order. I'd rather not pull in a version library for this.

getDownloadThread caches installThread and hands back the same object forever. Once that thread has run and terminated, it cannot be started again. So I'll create a fresh one when the cached thread is null or in the TERMINATED state.

The tests should pin down these cases. For an installed "2.10-beta", the check passes against "2.9" and fails against "10.0", with no exception. The same holds for a real helper APK with versionName "2.10" checked through isHelperUpToDate. That method probably also compares the file size against a stored "helpersize" preference, which needs a look, so the test should store the file length first.